The adapters reference view IDs through a nested class named `R.ViewIds` rather than the standard `R.id` class that Android's resource compiler generates. This affects the download list adapter's child and group rows and several other adapters. References that do not match the generated resource class keep the project from compiling, and they stop view lookups and view-binding annotations from resolving against the layout IDs. Every view lookup should resolve against the normal generated ID class so the adapters build and find their views again.

In `DownloadAdapter`, `getChildView` inflates `adapter_audio` and fills its `ViewHolder` from `m_head_iv`, `m_title_tv`, `m_artist_tv`, `m_duration_tv`, `m_choice_iv` and `m_root_ll`, and looks up `m_choice_ll` into a local `LinearLayout`. The group row inflates `adapter_expand_group` and sets text on `m_group_tv` and `m_count_tv`. All of these go through `R.ViewIds`. Android's build puts IDs declared with `@+id/` into `R.id`, so `R.ViewIds` is probably not a class the build generates. Whatever the reason it is there, these calls will not compile or will not point at the real layout IDs.

The fix is to reference `R.id` wherever `R.ViewIds` appears. I am not adding a mapping class or an alias. That would keep a parallel naming scheme that the resource compiler knows nothing about, and the Butter Knife `@BindView` annotations need the real `R.id` constants to work. The casts, the ViewHolder reuse through `setTag`/`getTag`, and the row logic stay as they are. Only the class qualifier changes; the ID names stay the same.

The same pattern appears in `SeleteAudioAdapter`, both in its `@BindView` fields and in its `ViewHolder_ViewBinding` class. It also appears in `InviteAdapter`, `SamplePlayAdapter` and `AnchorAdapter2`, including the `play_btn` and `progress_wheel` lookups inside `playLayout`. All of these need the same correction. A project-wide search for `R.ViewIds` should find none left afterwards. Each ID name also still needs to exist in the matching layout XML.

A build will catch most of this. Beyond that, a test should inflate a download child row and a group row and check that every holder field is non-null. It should also confirm that the group name and count text appear in the group view.